When a query in ValidacionDAOImp fails before the connection, statement or result set is obtained, the cleanup in the finally block throws a NullPointerException. That exception hides the logged SQL error and may leave other resources unclosed. Cleanup should tolerate missing resources.

Two methods in ValidacionDAOImp close rs, pstmt and conn unconditionally in their finally blocks. If getting the connection or preparing the statement throws, one or more of these is still null. The SQLException is logged in the catch. Then the finally calls close() on a null reference, and the NullPointerException escapes, because the inner catch only handles SQLException. If rs is null, pstmt and conn are never reached either, so a connection that was opened can stay open. The catch already guards pstmt with a null check when it builds the log message, so the same guard fits here.

I'll put a null check before each close. I'm keeping the try/catch and the order of closing as they are rather than moving to try-with-resources, so the change stays small and matches the style of the file. Other DAOs probably share this pattern and still need a look. A test should make the connection or the prepareStatement call fail and assert that no NullPointerException escapes and that the original error is logged.